The ad source manager's calls to the string-decoding helper go through a class called `StringDecoderunnamed`. The name is unclear, and it does not match the helper the rest of the project is settling on. Other classes, such as the JSON formatter, APK channel reader and stage timer, are moving their decode calls off `LogUtil` onto one shared decoder. This class has to follow, or it probably won't resolve or build. The goal is one decoding entry point used everywhere, with no change to the text the manager logs, prints or puts in its exceptions.

Right now every method in `AdSourceManager` wraps its body in a try/finally that measures elapsed time. The finally block prints `elapsed` plus `StringDecoderunnamed.decode(new byte[]{}, new byte[]{})` when the value is over 1716177178389L. The inner callback uses 1716177178388L as its threshold. The same helper also supplies other text:
- the `RuntimeException` message when `instance` is null in the getter;
- the `IllegalArgumentException` when `sourceClasses` has no class for a name;
- the version-mismatch `RuntimeException`;
- the tags and messages passed to `LogUtil.w/i/e/d`;
- the failure text handed to `notifyCallback`;
- the first argument of every `initSource` call in the config-loading method, and in one of those calls the second argument too.

All of this depends on a class name that is unclear and matches nothing else in the project.

Other classes are being moved from `LogUtil.decode` to `StringDecoder.decode` with identical arguments. This file stands out: it uses a third name for what is clearly the same operation. I want a single owner for decoding, so I'm pointing every call here at `StringDecoder.decode` too. The byte-array arguments stay exactly as they are, so the decoded strings, and therefore the source names passed to `initSource`, should come out the same as long as `StringDecoder.decode` keeps the behaviour these callers rely on. That is worth confirming against its implementation.

I considered two shortcuts. One is a thin `StringDecoderunnamed` class that forwards to the shared helper. The other is a static import so the calls read as bare `decode(...)`. Both avoid touching dozens of lines. The forwarder leaves two names for one thing, which is the problem in the first place. The static import hides which class does the decoding, and it could clash with other `decode` methods now that `LogUtil` had one. Renaming each qualifier in place is mechanical and keeps every call site explicit.

A few spots need care:
- The `initSource` call that takes two decoded strings, because both qualifiers have to change.
- The long concatenated `LogUtil.e` message in the source lookup, which has four decode calls interleaved with `sourceName`.
- The nested finally inside the callback, which has its own slightly different threshold. That threshold must stay as it is.

None of the timing comparisons, thresholds or control flow change. Only the class that decode is called on changes.

Beyond this file, the import needs a look: this class may need to import `StringDecoder`, and any import of the old name should go. I also need to search the whole project for any remaining `StringDecoderunnamed` or `LogUtil.decode` references, since more files are being updated alongside this one. Whether `LogUtil` should keep a `decode` method at all still needs checking.

For tests, the main check is that the project builds with no reference to the old name left. Beyond that, I'd pin down behaviour that depends on decoded text:
- the getter throws `RuntimeException` before an instance exists;
- instantiating an unregistered source name throws `IllegalArgumentException`;
- params with an empty value cause an early return without adding to `adSources` or `loadedSourceKeys`;
- the config-driven `initSource` calls register the same source keys as before.

A direct test that `StringDecoder.decode` returns the expected output for a fixed input pair would catch any drift in the shared helper itself.